The same "read the optional message field from the server's JSON response" logic is copy-pasted into many HTTP request classes, each parsing the response string several times. Consolidate it into one shared, reusable way of reading the message so every request behaves consistently and future fixes happen once.

Right now InvoiceByOrderIdPageHttp, like the other request classes, extracts the message with a one-liner that builds a new JSONObject from the response to check isNull("message"), then builds yet another to get("message") and casts it to String. The response is reparsed for code, the null check and the value. This is duplicated across many Http classes with small formatting differences, so any change to how the message is read has to be repeated everywhere.

I'll move that expression into a static helper, JsonUtils.message(String), in the Utils package and have each class call it, adding the import. The helper should return null when "message" is absent or JSON null, and the String value otherwise. That is the core case a test should pin down. It should probably still throw JSONException on malformed input, so the existing try/catch and the surrounding code-reading logic keep working unchanged. I'm leaving the code extraction alone to keep this change narrow.